The robot language list encodes its row kinds as bare integers: section title, installed language, downloadable language, language-pack-v2 language and footer text. The adapter and the activity that builds the list repeat these numbers by hand. A reader can't tell what a `case 3` or an `itemType == 1` means without tracing every place that creates rows, and nothing stops the two sides from drifting apart. I want each row kind to have one readable name that the list builder and the adapter both use. The list must look and behave exactly as it does now.

Today `RobotLanguageAdapter` branches on literal view types in three places. `onCreateViewHolder` inflates `section_title_layout` when the type is 0. It attaches the click listener unless the type is 0 or 4. `fillData` switches on 0 (set the title text), 1 (heading plus a check mark shown or hidden by state), 2 and 3 (heading plus the cloud download icon), and 4 (long body text). `setSelectedLanguage` only considers rows whose type is 1. `BaseRobotLanguageListActivity` creates rows with the same literals: 0 for the section headers, 1 for installed languages, 3 for v2 pack locales. The two files agree only by convention.

The fix is to give each value a name in one shared place in the home model package, next to `RobotLanguageListItem`. I'll put them in `IRobotLanguageListItem` as int constants: `TITLE_ROW`, `INSTALLED_LANGUAGE`, `DOWNLOADABLE_LANGUAGE`, `LANGUAGE_PACK_V2_LANGUAGE` and `FOOTER`. Then both the adapter and the activity refer to those names.

I could switch to an enum instead. I'm rejecting that because RecyclerView view types are plain ints, and `getItemType` probably returns one. An enum would add ordinal conversions on both sides for no gain. The constants have to be `static final int` compile-time values so they stay legal as `switch` case labels. Each must keep exactly its current number: 0 through 4 in the order above. That way nothing changes at runtime, including any code that still passes literals.

The activity needs the same treatment wherever it builds rows. That covers the installed header and rows, the additional-languages headers, and the v2 locale rows. The part of the activity that builds ordinary downloadable pack rows and any footer row probably still uses 2 and 4, and it needs a look so no literal is left behind. Other callers of `RobotLanguageListItem` or `getItemType` elsewhere in the project also still need checking. The comment in `onCreateViewHolder` about "type 0" still reads correctly, but it could say title row instead.

The behaviour to keep includes a few edge cases. The adapter inflates the row layout first and replaces it only for titles. Title and footer rows must stay non-clickable. The type 2 and type 3 rows keep sharing one branch. `setSelectedLanguage` must still ignore non-installed rows, even when one of them wraps a matching object.

A test should pin down several things. The constant values must stay 0 to 4 in that order. Title rows must inflate the title layout and get no click listener. Footer rows must get no click listener. Installed rows must show or hide the check mark from their checked state, even when a holder is reused. Both downloadable kinds must show the download icon. Selecting a language must check only the matching installed row.